The delete-account handler behind the profile screen is written against a set of short, unclear type and method names (a base class, a two-argument function interface, a continuation type, a "unit" value and a null-check helper). Nobody can tell from reading it how it plugs into coroutines or flows, and it can't be handed directly to a Flow as its collector. It should be written against the standard Kotlin coroutine and flow types, matching the sibling profile and home collectors, with its LOADING, SUCCESS and FAIL behaviour left exactly as it is.

Right now DeleteAccountCollector extends B3.h_2 and implements J3.p_2. Its constructor takes a z3.c_2 continuation and passes an arity of 2 to super. Three methods, e, j and l, carry the logic. e casts its arguments, calls j to build a fresh instance holding the DataStatus, and runs l on it with v3.l_2.a. l reads the stored status, calls w3.s_2.g on the incoming result, and then switches. LOADING shows pbLogout. SUCCESS hides it, clears the editor and goes to the login screen. FAIL hides it and, only if there is an error, shows a toast. Missing lateinit-style fields go through K3.i.j("binding") or K3.i.j("editor").

The shape matches a suspend lambda exactly. The arity-2 constructor, the create-then-invokeSuspend pattern, the result check at the top of the body and the COROUTINE_SUSPENDED local all point to the real classes. So I am renaming, not redesigning. The base becomes SuspendLambda. The interface becomes Function2. e, j and l become invoke, create and invokeSuspend. The continuation type becomes Continuation. v3.l_2.a becomes Unit.INSTANCE. A3.a_2 becomes CoroutineSingletons. w3.s_2.g becomes ResultKt.throwOnFailure. K3.i.j becomes Intrinsics.throwUninitializedPropertyAccessException. The class also needs to be a FlowCollector, so it can be given to Flow.collect directly. Its emit should just delegate to invoke.

I could instead keep this as a plain Function2 and wrap it in an adapter wherever it is collected. I won't do that. LogoutCollector, ProfileImageCollector and UserScoreCollector are all moving to SuspendLambda plus Function2 plus FlowCollector. An adapter here would make this one class the odd one out. Implementing both interfaces also means callers that treat it as a two-argument suspend function keep working alongside flow collection.

I am not adding the single-argument convenience constructor that ProfileImageCollector and UserScoreCollector get. LogoutCollector doesn't get one either. Wherever ProfileFragment constructs this collector, it probably already passes a continuation, but that call site still needs a look. If it passes the old continuation type, it has to change along with this. The invoke signature stays Object and Object. It still casts to DataStatus and Continuation, so a wrong value type fails at the cast just as before.

There are some edge cases to keep straight. invokeSuspend never actually suspends, so emit returns Unit.INSTANCE on every path, including the early return on a FAIL with an error. The suspended local stays unused, as it is today. After each throwUninitializedPropertyAccessException call there is still an assignment of null. That assignment can only run if the helper returns. With the real helper it throws, so the lines are dead, and I leave them alone to keep behaviour identical. The visibility literals 0 and 8 stay as they are, and so does the clear() on the editor, which wipes every key in that preferences file.

A test should emit each status through emit and check the results. LOADING should make pbLogout visible (0). SUCCESS should hide it (8), clear the editor and start LoginRegisterActivity. FAIL with a non-null error should hide the bar and show a toast with that error. FAIL with a null error should hide the bar and show nothing. A collector whose fragment binding is null should throw UninitializedPropertyAccessException naming "binding". A null editor on SUCCESS should throw naming "editor". One more check: create must return a new instance carrying the same fragment and the emitted value, and must not mutate the original.